Robolectric tests that tap buttons inside a freshly shown dialog are flaky. The feedback image-picker test, and the new shop-info tests that want to reuse the same helpers, can have their taps silently ignored. Tests should be able to open a dialog and reliably click its buttons, the same way a user would after it appears on screen.

Today the feedback test clicks the image icon and then immediately takes the latest dialog from ShadowDialog and calls performClick on its image option. Nothing runs the main looper in between. The dialog's buttons go through ButterKnife's debounced listener, and that debounce is one static flag. It is turned back on only by a post on the clicked view. If a dialog is dismissed before its first frame, that post never runs and clicks stay disabled. The base class will reset the flag before each test. Within a single test, though, I still need the dialog to attach, as its first frame would, before I tap it.

I'll add a small static settle() helper next to tap and root in this test class. It idles the main looper for 100 ms using java.time.Duration and android.os.Looper. Making it static lets the new shop-info tests import it. The feedback test calls settle() right after clicking the icon. A check should confirm that the pick-type dialog's click still starts the picker activity for result.